The use-case factory classes currently type their dependencies and their own interface with the opaque names a_2 (imported from wa) and b_2 (imported from z9). A reader cannot tell from those names what the factories are or what they depend on. LoginUseCase_Factory and its siblings should instead be written against the standard injection types: a provider for each dependency and a Dagger factory for the class itself. That makes the wiring readable and matches how the generated wiring code expects these factories to look.

Today LoginUseCase_Factory implements b_2 and holds three a_2 fields: tokenUseCaseProvider, profilesUseCaseProvider and readerUseCaseProvider. Its get() calls get() on each of them and casts the results to TokenUseCase, GetProfilesUseCase and GetReaderUseCase before passing them to newInstance. The constructor and the static create take three a_2 arguments. What a_2 and b_2 are supposed to be is unclear from their names. Their use, a get() that yields a dependency and a factory class with create/newInstance, matches javax.inject.Provider and dagger.internal.Factory.

I'll replace the two imports with javax.inject.Provider and dagger.internal.Factory. I'll also retype the class header, the fields, the constructor and create to match. The body of get(), the casts and the constructor assignments stay exactly as they are, so each call still builds a new LoginUseCase from fresh provider values. I'll keep the raw types rather than adding generics. Adding generics would ripple into callers and into newInstance, and renaming the types is the only goal here. The same retyping applies to the sibling factories: Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchIndex and SearchSimple. Those use fully qualified names inline, so their import blocks stay untouched.

Whatever calls create still needs a look. If a caller passes or holds values typed as a_2, it has to change in step, or the build breaks. A test should check two things. First, create with three providers returns a factory whose get() yields a LoginUseCase built from those providers' values. Second, a second get() calls the providers again.